The reveal helpers, both the animator listener and the animator factory, only accept our own RevealView. That means Material's circular-reveal widgets can't be animated with them. I want them to work with any Material CircularRevealWidget, so that views from the Material library can be revealed without wrapping or duplicating them.

Today RevealListener holds a RevealView and forwards animator callbacks to it. onAnimationStart calls onRevealStart and onAnimationEnd calls onRevealEnd. The class comment notes that end also fires after a cancel. RevealAnimators.createRevealAnimator is just as tied to RevealView: it uses RevealView's property, evaluator and RevealInfo. Because of this, any Material widget is shut out, even though Material's CircularRevealWidget already defines the same kind of contract.

Rather than add an adapter around Material widgets, I'll retype both helpers to CircularRevealWidget. The start and end hooks map to buildCircularRevealCache and destroyCircularRevealCache. The factory switches to CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo, and its null-RevealInfo check stays. A cancelled animation still reaches onAnimationEnd, so the cache is torn down either way. Callers that pass RevealView probably need updating, and RevealView itself may need to implement the interface or be retired. A test should check that start builds the cache and that both end and cancel destroy it.